The lifecycle command-ID constants in AMapViewManager are spelled COMPONET_DID_MOUNT and COMPONET_WILL_UNMOUNT, which is a typo. They should be spelled correctly so the code reads cleanly and is easy to search. The IDs and the JS command names must not change.

AMapViewManager declares integer command IDs, and two of them carry a typo: COMPONET_DID_MOUNT (15) and COMPONET_WILL_UNMOUNT (16). The command map registers them under the JS-facing names "componentDidMount" and "componentWillUnmount", and those names are already spelled correctly. So the typo exists only on the Java side. The fix is a plain rename to COMPONENT_DID_MOUNT and COMPONENT_WILL_UNMOUNT, keeping the values 15 and 16 and the map keys exactly as they are. That way nothing changes for the JavaScript side or for the command dispatch.

The constants are public static, so every reference has to be updated in the same change, or the build breaks. That certainly includes the command map, and probably a switch in receiveCommand that handles mount and unmount. References from other classes still need a search across the project. I am not keeping deprecated aliases with the old spelling, because the misspelled names are not a meaningful public API. A useful test is to check that getCommandsMap still returns 15 and 16 for the two lifecycle keys.